In the PiaoFuTong dialog's paging handler, the load-more layout is driven through short, unclear method names (`l()` and `y(...)`). Readers can't tell what these calls do. The code should state its intent plainly, with no change in behavior: finish the load-more indicator, then enable load-more only after a full page.

Right now, when a page result arrives, `SwitchObserver` gets the dialog's `refreshView` through a null-guarded binding and calls `l()` on it. If a pair came back, it then calls `y(ticketPage.count == 20)` on the same layout. From the surrounding comments I can tell the first call stops the load-more indicator and the second turns further loading on or off. It stays on only when this page held exactly 20 items. The names themselves say none of that. I'm switching them to the descriptive `finishLoadMore()` and `setEnableLoadMore(boolean)` on the layout type, which probably come from a SmartRefreshLayout-style API.

The null guards stay as they are. So does the null-pair early path, which stops the indicators and leaves the list alone. The 20-item threshold is unchanged too. Other observers, such as `FragmentEventDispatcher`, get the same renaming so the layout API is used the same way everywhere. A test should pin two things down. A page of 20 leaves load-more enabled. A shorter page, for example 13, disables it, and the indicator finishes in both cases.